When reading payment details, the provider name from optString is held in an Object variable and cast to String at every use. The casts add noise and make the Stripe fallback logic harder to read. I want the variable typed as String in all three payment request and response classes, with unchanged behaviour.

Right now readObject pulls the paymentProvider field with optString, which already returns a String. But it stores the value in an Object named providerNameObj. Both the emptiness check and the valueOf call then cast it back with (String). The cast can never fail, so the Object type buys nothing and only hides the real type. The same block appears in PPaymentAuthorisedRequest, PPaymentChargeStatusResponse and PPaymentAuthorisedResponse, so I'll make the same edit in each to keep them in step.

I'll rename the variable to providerNameString and declare it as String. The null-or-empty check, the valueOf attempt, the catch that falls back to Stripe and the warning message all stay the same; only the identifier in the log concatenation changes. The null check is probably redundant given optString, but I'll leave it in so the logic does not change. Pulling the block into a shared helper would be tidier, but that is a larger change than a type clean-up. A test should confirm that an absent name, an empty name, an unknown or wrongly cased name, and a valid constant name each resolve as before.